The order list adapter, like several other screens, is full of casts that no longer do anything. The token read from the shared-preferences helper is cast to String before it goes into each order request (re-add to cart, close, confirm, delete), and the divider view is cast to View after lookup. These casts clutter the code and set off redundant-cast warnings in the IDE and lint. I want them gone throughout the adapter, matching the same cleanup in the address screen and the web fragment, with every request and view binding behaving exactly as it does now.

In OrderAdapter's getView, the ViewHolder fields are filled through findViewById. Most of them need a cast to their concrete type, such as TextView or LinearLayout. But mLine is a plain View, so its (View) cast adds nothing. In the dialog callbacks, each onRight builds an OkHttpUtils.post() request for AgainAddToCart, CloseOrder, ConfirmOrder or DelectOrder. Each one passes the token as (String) SPUtil.get(PfwApplation.getContext(), "token"). One of them has an extra space after the cast, a small sign that these lines were copied around. The IDE and lint flag all of these casts as redundant.

Dropping the String cast is only valid if SPUtil.get's return type already fits where addParams wants a String. That means it either returns String or is a generic method whose type is inferred from the target. I need to check its signature before I touch anything. If it returns Object, removing the cast breaks the build, and I would have to change the helper instead. The address activity puts the same call into a Map<String, String>, so it needs the same check. The same goes for the (View) cast. It is redundant at least because mLine is declared as View. I should still confirm that the project's findViewById is the generic form, so the other casts in the holder could be judged the same way later. I am leaving those other casts alone in this pass.

At runtime nothing should change. A null token passed through a String cast before and still passes through unchanged. A generic SPUtil.get with inferred String has the same erased call plus a checkcast, the same as the explicit cast. The request URLs, the orderId values and the parameter order all stay as they are. I am not tidying the odd spacing in "OkHttpUtils .post()" and "OkHttpUtils . post()", since that is not what this change is about.

The same cleanup belongs in MyAddressActivity's getData and its delete-address parameter map. It also belongs in WebFragment, where getString already returns String. Other callers of SPUtil.get probably carry the same cast and are worth a search. For verification, the main check is that the project compiles with no new warnings. A useful regression check is that a request from this adapter still sends the stored token value unchanged under the "token" key.